The delegating member scope does not line up with the MemberScope interface it implements. Its overrides and the calls it forwards to the worker scope use short, unclear method names instead of the interface's own (getContributedFunctions, getContributedVariables, getContributedClassifier, getContributedDescriptors, getClassifierNames, getFunctionNames, getVariableNames). The null checks on its parameters also go through a helper other than the usual Kotlin runtime one. The class should implement and forward the real interface methods, and its null checks should match the rest of the code base, so that subclasses and callers resolve against the library scope API.

Today DelegatingMemberScope is an abstract MemberScope that forwards every lookup to whatever getWorkerScope() returns. Each method is marked @Override, but the method names are opaque: O000Oo for the function lookup, Oo00oO for variables, oooooOOo for a single classifier, o000000o for the filtered descriptor listing, and ooOoO0O, OooO0oo and ooOoO0oO for the classifier, function and variable name sets. The calls on the worker scope use the same opaque names. The MemberScope being implemented is the one in kotlin.reflect.jvm.internal.impl.resolve.scopes, whose methods probably carry the descriptive names, so these overrides most likely do not satisfy the interface. Any caller or subclass written against the real API would miss them. Each method that takes arguments first runs ParameterChecks.checkNotNullParameter on them. What that helper is, and whether it behaves like the Kotlin runtime check, is unclear.

The fix is to give each override the interface's name and to forward to the worker scope under that same name. getContributedFunctions and getContributedVariables keep their casts to Collection<FunctionDescriptor> and Collection<PropertyDescriptor>. getClassifierNames stays @Nullable, and getFunctionNames and getVariableNames stay @NotNull. The argument checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which needs a new import. The parameter-name strings passed to it stay exactly as they are. The matching is by role, not by order. For example, the one-argument-pair method that returns a ClassifierDescriptor is getContributedClassifier, and the one taking a DescriptorKindFilter and a Function1 name filter is getContributedDescriptors. I check each signature against the return type so I don't swap two names.

I could keep the opaque names and add delegating methods with the real names on top, but that leaves two parallel sets of methods and still forwards through the unclear ones. I could also keep ParameterChecks and only rename the methods. The neighbouring code (TypeCheckKt, DeserializedPackageFragment, InterruptibleLock, DeserializationContext) is converging on Intrinsics.checkNotNullParameter, in place of both ParameterChecks and NullChecks. Doing the same here keeps a single null-check helper in use.

This is not isolated. Every subclass that overrides these methods by their opaque names must be renamed too, or it will silently stop overriding. Every caller of a scope through these names needs the same treatment, as DeserializedPackageFragment already does for getClassNames$deserialization. I still need to search the project for remaining uses of O000Oo, Oo00oO, oooooOOo, o000000o and the three name-set methods, and for leftover ParameterChecks imports, once this class moves.

A test should build a subclass around a stub worker scope. It should then check that each of the seven methods returns exactly what the worker returns for the same arguments, including a null from getClassifierNames and from getContributedClassifier. A second test should pass null for each checked argument and confirm that the call fails before the worker is consulted, with the parameter name in the message. A compile-level check that a class overriding getContributedFunctions by name is picked up through a MemberScope reference would guard the renaming itself.